Several helpers in this utility class misbehave. `cancelJobDefaults` drops the cancellation cause a caller passes and always cancels with null. `updateListItems2` refuses dialogs built with the dialogs library's own plain-list support, because it only accepts one unclear adapter type. `resolveColor` ignores the colour resource it is given when it falls back. On top of that, the module and drawable-encoding helpers return or use unclear types instead of the Koin and Glide ones callers expect.

Each helper should honour its arguments and work with the real library types, so that cancellation causes, list updates and colours reach the code that uses them.

`cancelJobDefaults` takes a cause, a mask and a marker, but it ignores all three and calls `cancelJob(coroutineContext, null)`. It reads like a default-arguments helper, where mask bit 1 means the caller left the cause out. I'll keep null for that case and otherwise pass the given `CancellationException` through, so a supplied cause is no longer lost. The marker stays unused, as it is today.

`updateListItems2` checks the dialog's RecyclerView adapter against `b5.b_2`, which is an unclear type. It then writes the items into field `m` and the selection into `o`, sets disabled indices in `k`, and calls `a.b()` by hand to notify. A dialog built through `DialogListExtKt.listItems` gets the library's `PlainListDialogAdapter`, so the current check throws the "can't be used before you've created a plain list dialog" error for exactly the dialogs it should serve. I'll check for `PlainListDialogAdapter` and use its own `replaceItems` and `disableItems` methods, not poke at fields. Those methods handle notification themselves, so the explicit notify calls go away. I could have kept the field writes on the real adapter, but going through its methods keeps redraws correct and stays out of its internals. The selection arrives as an `rb.q_2` lambda, so it needs a cast to `Function3` for `replaceItems`. I should check that the cast holds for every caller. The old code only replaced the selection when it was non-null, and `replaceItems` with a null selection probably keeps the adapter's existing one, which preserves that behaviour. Both the null-adapter case and the wrong-adapter case still throw `IllegalStateException`.

In `resolveColor`, the else branch calls `a0.a_2.b(context, 0)`, so a caller's colour resource is thrown away and the lookup uses 0. I'll pass `res.intValue()` when `res` is non-null and keep 0 when it is null. That branch is probably the one taken when no attribute is given, which is how the new test calls it.

`createModule` returns `md.a_2`, whose meaning is unclear. Koin code expects `org.koin.core.module.Module`. I'll build and return a real `Module` with the same `createdAtStart` rule: mask bit 1 forces it to false. The declaration lambda still runs at once on the new module. Callers that hold the result as `md.a_2` will need their types updated, and I still need to look at them.

The drawable encoder writes the buffer through `g6.a_2.b`, another unclear helper. I'll use Glide's `ByteBufferUtil.toFile` and keep the read-only view, so the drawable's buffer position still does not move. An `IOException` still returns false instead of throwing.

The tests should build a real plain list dialog with `listItems` and call `updateListItems2` with new items, a disabled index and a selection. They should then read the adapter back through `getRecyclerViewAdapter` and assert the items and the exact selection instance. To pin down `disableItems`, they should create and bind a row for the disabled position and assert that the row view is disabled. They should check that `resolveColor` with a colour resource and no attribute returns that resource's colour (0xFFE53935 for `R.color.cast_live_indicator`). They should also cover `cancelJobDefaults` with and without mask bit 1, `createModule` returning a Koin `Module`, and the encoder writing the file without moving the buffer position.